Across the design-system components, the base module's color resources are pulled in through an alias import, `com.daldevio.base.R.color as ColorRes2`, and then referenced as `ColorRes2.something`. The alias name says nothing about what it points to, and it differs from how Android resources are normally written, so readers have to jump to the imports to understand every color lookup. I'd like these files to refer to base colors in the standard, self-explanatory `R.color.name` form, consistently everywhere, with no change to which colors any component actually uses.

Right now this banner defaults object imports `com.daldevio.base.R.color` under the alias `ColorRes2`. Every color lookup goes through that alias, for example `colorResource(ColorRes2.system_error)` for the red warning background and `ColorRes2.status_info_bar_background` as the default background in `statusInfoBannerColors`. The same alias pattern appears in the button, slider, checkbox, switch and time picker files. Nothing is broken. The issue is readability: `ColorRes2` is an unclear name, and the "2" hints at a collision or disambiguation that nobody remembers anymore.

I'm going to import `com.daldevio.base.R` directly and qualify each use as `R.color.x`. I considered a clearer alias such as `BaseColors`, but that still invents a local name readers have to learn. Plain `R.color` is the idiom every Android developer already recognises. Before I do this I have to confirm that none of these files already imports another `R`, for example the design-system module's own generated class, because that would collide. In the files I'm touching, the only other imports are Compose, `PuraTheme`, and the aliased `unnamed.Default...` implementation classes, so a bare `R` should resolve to the base module. The same check still needs doing in each remaining file that uses the alias.

The change is purely mechanical, and every resource name must stay exactly the same. In the banner file those names are `system_error`, `secondary_citrus`, `system_firmware_light`, `system_error_temp`, `system_error_dark`, `system_error_dark_temp` and `status_info_bar_background`. Default parameter expressions that call `colorResource` keep the same structure, and so does each function's signature, so callers are unaffected. The other files that use `ColorRes2` need the same treatment so the codebase doesn't end up with two conventions. After the sweep, a project-wide search for `ColorRes2` should return nothing.

This needs no new behavior test. Compiling the module proves every `R.color` reference resolves. If screenshot or preview tests exist for these components, they should render identically, which confirms no color reference was swapped by mistake during the rename.